The plant performance ratio screen can end up blank. If the user leaves it while the data is still loading, the pending requests are cancelled, and on return the screen never asks for the data again, so nothing ever shows. A successful reply with no ratio array can also break the parsing. Both cases should recover: the data should load again on return, and an empty reply should render as an empty list.

Right now onResume only requests data when isFirstLoadData is true, and it clears that flag at once. onPause calls GroupKpiProvider.getInstance().cancelAllTask(), which drops every pending task on the shared provider. If the user pauses before the replies arrive, the data never comes back and the next resume skips the request, so the view stays empty. The cheapest sign that a load is still pending is the progress dialog. If mCustomProgressDialogManager.isShowing() in onPause, I dismiss it and set isFirstLoadData back to true, so the next resume asks again. Completed loads keep what they show, which the comment in onResume should now say. I still need to check that the dialog is dismissed on every reply and error path. Otherwise a finished load could look pending and be fetched again for no reason.

Separately, the success branch reads stationPRList.getStationPRArray() and then uses the array. A null there probably throws. Treating null as a zero-length array keeps the removeAllViews-then-rebuild path intact. Tests should cover pausing mid-load and then resuming (a reload happens), pausing after the load finished (no reload), and an OK reply whose array is null.